The player's coin balance on the room info object is read and written through accessors named for "time", so every bet, ready and entry-fee check reads like a comparison against a clock. Rename it so balance checks say "money" and are easier to maintain. Behaviour stays unchanged.

In TetrisScreen the ready-toggle check, the start check and the bet-amount check all compare targetScore or the entered amount against GameMidlet.roomInfo.getTime(). That value is the player's coin balance, not a time. The test for dispatching a login record expects 250000 there, and RoomModel copies it from the matching seat. The name is misleading, so I am renaming the accessor pair on the shared player and seat type to getMoney and setMoney. I am not adding a new alias, because leaving both names in place would keep the confusion alive.

This is a pure rename. The comparisons keep their exact operators: <, > and <=. Every caller has to move with it: the chess, room, team, karaoke, avatar and item screens, both message dispatchers, ItemUpdater2, RoomModel, and the tests. Seats use the same accessors, so those calls change too. Other callers still need a search. The existing dispatcher and lobby tests should keep passing with the new name, which confirms the stored balance is unchanged.